The right-aligned edit row holder, like the other list row holders, is written against the list library under short, unclear names for its base class, layout annotation and bind method. It also reads view ids from a separate `ViewIds` holder instead of the generated resource ids. This makes the code hard to read and keeps it tied to that extra ids class. The row should use the library's readable view-holder API and the standard resource ids, and it should still show the title, hint and text and track edits exactly as it does now.

Today `RightEditHolder` extends `c_2<RightEdit>` and declares its layout with `@com.werb.library.d.a_2(a = R.layout.layout_right_edit)`. It binds in an override named `a(data, payloads)`. That bind removes the text-change listener, sets the title, hint and text, moves the selection to the end of the text, and adds the listener back. Views come from a private cached helper, also named `a(id)`, which calls `a().findViewById` on the base class. All ids come from `ViewIds`. The names don't say what anything does, and `ViewIds` is a second source of ids next to `R`.

I'll switch to `MoreViewHolder` and `@LayoutID`, rename the override to `bindData`, and use `R.id.edit` and `R.id.title`. The cached helper will look views up through `containerView`, which the base class probably exposes, since the dot-text and edit-rule holders use it without declaring it themselves. I'll keep the cache and the local `a(id)` helper instead of calling `findViewById` inline as the other holders do. That keeps this change small, and the cache still saves repeated lookups. The order of remove listener, set text, set selection, add listener must stay the same, so setting text on a rebind doesn't fire the current data's listener.

The same switch has to happen in every holder that imports `c_2`, `a_2` or `ViewIds`, and the registration code that relies on the annotation still needs a check. A test should bind a row twice with different data. It should confirm the title, hint and text, that the cursor sits at the end of the text, and that only the current listener fires when the user types.